The update bottom sheet reaches its views through one-letter names such as `b`, `c`, `d`, `f`, `g`, `h` and `i`. Those names do not match the view ids in the update dialog layout, so the dialog code is hard to read and easy to wire wrongly. The content text also reads a property of the update bean that does not match what the bean exposes. The dialog should refer to each view by a name that follows its layout id, and it should show the update content from the bean. Behaviour should not change: button visibility, labels and progress display stay as they are.

Today `UpdateDialog` uses its view binding through opaque fields. `binding.i` is the update-now button. When `confirmCallback` returns true, its listener shows `c`, `h` and `g` and hides `i` and `f`. `f` carries the finish or next label, depending on `forceUpdate`. `d` gets a `ScrollingMovementMethod` and the bean's content. `b` receives the app icon, but only when `AppUtils.getAppIcon()` is non-null. `updateProgress` writes to `c` and `g` through null-safe calls. The existing comments are the only thing linking these letters to a progress bar, a downloading label, a percentage text and two buttons. It is unclear why the fields have these names, but they do not follow the `bgas_*` ids in the `bgas_update_dialog` layout.

I want the binding's fields to be the ones derived from those ids. The mapping is: `bgasTvUpdateNow` for the confirm button, `bgasTvUpdateNext` for the later/finish button, `bgasPbUpdate` for the progress bar, `bgasTvUpdateDownloading` and `bgasTvUpdateProgress` for the two texts, `bgasTvUpdateContent` for the body, and `bgasIvUpdateIcon` for the icon. I could switch to `findViewById` lookups, as `ToOtherAppDialog` does. I prefer keeping view binding with names that come straight from the layout, because it keeps type safety and makes a missing id fail in `bind` instead of silently leaving the listener unset. While updating the body text, I also read the bean's `content` property instead of `contentText`. That probably means the bean's field name needs a look so the two agree.

The logic has to stay exactly as it is. The progress views start `GONE` and appear only after the callback returns true, and the two buttons hide together at that moment. The `bgasTvUpdateNext` label is still chosen from `forceUpdate` when the sheet is created, so `setForceUpdateWithCancel` must still be called before `show`. `updateProgress` must stay null-safe on `binding`, so calls made before `onCreate` are ignored. The same kind of rename is going through `UpdateInstallDialog` and the subscription screens, so I will check other users of the old names in the project.

A test should check the state after `onCreate`: the three progress views are hidden and the content text equals the bean's content. After tapping update-now with a callback that returns true, the progress views should be visible and both buttons gone. With a callback that returns false, nothing should change. The next button should read the finish label when `forceUpdate` is set and the next label otherwise. `updateProgress(42)` should set the bar's progress to 42 and the text to "42%".